The endpoint definitions in the shared API interface are being unified into one consistent naming and calling style. The hospital manager still reaches them through the old lowercase fields and their `invoke` method, so it no longer fits the rest of the codebase. Its organisation, hospital search, department, hospital detail, referral and specialist doctor lookups should use the unified endpoints, and each lookup should keep returning what it returns today. The organisation lookup should ask explicitly for the root of the organisation tree, with each province's cities included.

Right now every method in HospitalManager calls a lowercase field on Apis and then `invoke`: `organizations`, `hospitalList`, `normalDepts`, `hospitalDetail`, `referralDepts`, `referralChecks`, `specDoctors` and `referralExperts`. Other managers reach the same interface through a mix of `call`, `callWith` and `execute` on similarly lowercase fields. Apis is moving to uppercase `Api` constants, like the existing `FEEDBACK`, all called through a single `execute`. That move is why the interface picks up imports for the hospital domain types and `Page`. Once the old fields are gone, this class has to point at the new constants or it will not compile.

The work here is mostly a rename. `searchHospitals` maps to `GET_HOSPITAL_LIST`, `getNormalDepts` to `GET_NORMAL_DEPTS`, `getHospital` to `GET_HOSPITAL_DETAIL` and `getSpecDoctors` to `GET_HOSPITAL_SPEC_DOCTORS`. The three referral lookups map to `GET_HOSPITAL_REFERRAL_DEPTS`, `GET_HOSPITAL_REFERRAL_CHECKS` and `GET_HOSPITAL_REFERRAL_EXPERTS`. Each keeps its argument order. The one exception is `getOrganizations`. The old call took no arguments, but `GET_ORGANIZATIONS` is shared with DoctorManager's new `getOrganizations(pid, level)`, and it expects a pid plus a level. According to that method's comment, a pid of "" means the root, and level 1 nests each province's cities in `childList`. So I pass "" and 1. I could have delegated to DoctorManager, but this class has always gone straight to Apis, and calling the endpoint directly keeps that pattern without adding a new dependency.

Everything around the calls stays the same. The referral methods still return null unless `data()` and its inner `getData()` are both non-null. The comment explains that this null check, not `success()`, decides the result. The checks lookup still passes the literal 2 both as the request argument and as each item's type, and the comment there says the two must change together. This class reads results through `data()`, while the neighbouring managers use `getData()` and `isSuccess()`. I'm leaving that as it is, but I should confirm that ApiResult still offers `data()` after the rework. I also need to check that each new constant's declared response type matches the generic return types here. Since `execute` is shared across every endpoint, it is probably loosely typed, so a mismatch might only show up at runtime.

A test should check that each public method calls the intended endpoint with its arguments in the original order. It should check that the organisation lookup sends an empty pid and level 1. The referral lookups should return null when `data()` or the page's inner list is missing, and should return items when the list is present, even if the call did not report success. Check items should carry type 2.